The competition detail screen loads the competition, its sessions and its registrations. Each load unpacks the API response inline with its own unchecked cast and state copy. Other screens (login, upload, article, scoring) have the same hand-written "response to state" code. The result is many slightly different versions of the same conversion, and a wrong cast only shows up at runtime inside one screen. I want these three detail-screen updates to go through the same shared response-to-state mapping the rest of the app is moving to. The screen's state should get exactly the same fields as before.

Right now the detail loader calls RefereeService.loadReferee with a CompetitionApiContinuation, casts the result to ApiResponse<*>, and on success with non-null data writes into state with an inline copy. The first result is cast to Competition and set as competition. The second is cast to DataListResponse<CompetitionSession> and its list is set as sessions. The one for continuation index 1 is cast to PaginatedList<CompetitionRegistration> and its list is set as registrations. The variable names riskAlertsResponse, alertsResponse and eventScoresResponse don't describe what they hold, which makes this easy to misread. The casts are unchecked, so they are only as correct as each call site.

ApiResponseMapper in app.article.ui already handles this kind of response-to-state mapping by case number. The login, upload, article and scoring actions are being switched to pass it to updateState instead of writing lambdas. I'll do the same here with cases 4 for the competition, 2 for the sessions list and 3 for the registrations list. That drops the Competition and CompetitionSession imports from this file. One trap: these case numbers are not the continuation indices (4, 3, 1). It's easy to copy the wrong number across, so I'll check each one against the mapper. The isSuccess and non-null data guard stays at each call site, so the mapper is only reached with data present.

I still need to look at the mapper's cases 2, 3 and 4 to confirm they do the same casts and set exactly competition, sessions and registrations, with nothing else touched. A test should feed each of the three responses through the loader and assert that only the matching field changes. It should also check that a failed or null-data response leaves state untouched.